Every settings screen that reads or writes server-side settings repeats the same anonymous callback. On success it updates a view, and on failure it shows the server's message as a toast. This happens in the account type screen, the price screen, the message settings, the say-hi tip and youth mode. The copies add bulk and invite drift, so a change to failure handling has to be made in many places. In the account type screen, the edit dialog title is also a hard-coded string chosen by key instead of the row's own label. I want one shared success/failure handling with identical user-visible results.

In the account type screen, initData calls getSettingValues with an anonymous ReqCallback<JsonObject>. It reads "alipay" and "wx" out of the "values" object into the two rows. onFail toasts msg. The edit dialog does the same for setSettingValue with a ReqCallback<String>. The dialog title is picked by comparing key to "alipay", so "支付宝账号" or "微信号" is typed again here next to the rows. The same onFail body appears in every screen that uses SettingService, which is why I want to fold it into one place.

I plan to add a small factory on SettingUtil, which these screens already use for str and bindSwitch. It will take a success lambda and return a ReqCallback whose onFail toasts the message, as the copies do now. A base callback class would still leave each caller writing an anonymous class, so a lambda-taking helper keeps each call site to one line. The helper must be generic so it serves both the JsonObject and String callbacks. After the switch, the ReqCallback, ToastUtil and JsonObject imports become unused here. SayHiTipActivity still needs ToastUtil for its own messages, so it keeps that import. I will also use row.getText() as the dialog title. That probably gives the row's visible label, but I need to confirm what SuperTextView.getText returns so the title doesn't come out blank or wrong.

Edge cases are unchanged by the refactor. If "values" is missing, the lambda behaves as it did before. A failure must still surface msg exactly once and never run the success lambda. A test should check three things. On success, the row shows the saved value. On failure, the toast shows the server message and the row keeps its old text. The dialog title matches the tapped row's label for both alipay and wx.